The progress meter misbehaves. Built from code with only a Context, it skips the setup the XML constructor does. The bars it hides are the ones that should show, not the unused ones. When progress drops, bars stay filled. The meter should render correctly from either constructor and at any level.

Right now the single-argument constructor only inflates the layout. It never reads attributes, finds the bars, initialises them, or hides the unused ones, so a meter created in code has none of that setup. I'll make it run the same steps in the same order, passing a null AttributeSet to readAttributes. That method probably needs a look to be sure it falls back to defaults when attrs is null. hideUnusedBars loops from 0 to visibleBars and makes those bars invisible. Its own comment admits this is the opposite end from the bars setBars keeps visible. I'll change the bound to bars.length minus visibleBars so that only the leading, unused bars are hidden and their space is kept.

In setBars, a bar that isn't filled keeps whatever colour it had before. Lowering the level therefore leaves stale filled bars. Adding an else branch that paints those bars emptyColor and invalidates them fixes that. A test should create the meter with only a Context and check that its bars are set up. It should check that exactly the first bars.length minus visibleBars bars are INVISIBLE. It should also check that raising and then lowering the level leaves the extra bars emptyColor.